Several adapter and listener overrides across the app still use placeholder parameter names like arg0 and arg2. The code reads poorly and hides what each argument means. Give them descriptive names that match the framework signatures, and drop redundant casts, without changing any behaviour.

In ScoreSortPopup's adapter, getItem and getItemId take a parameter called arg0, and getView's third parameter is arg2. None of these names says what the argument is. getItem passes arg0 straight to scoreList.get, so it is plainly the list position. getView also casts the result of convertView.findViewById(R.id.view_line) to View. That cast is redundant, because the declared type is already View. I will rename the parameters to position and parent, as the BaseAdapter contract names them, and drop the cast. The TextView cast stays, since the field's type needs it.

The same cleanup is going into other adapters and listeners, such as MyOrderAdapter, the pager adapters, and the image loading listeners. I will use the names the framework documents so the code reads the same everywhere. Renaming parameters of overrides does not affect dispatch. No caller depends on these names, so there is no behavioural edge case and no new test to write. A compile and a quick check that the list still renders is enough.